The apps flow in ObserveAppsFlow gets its current device and its apps from the apps repository. The rest of the code tracks the selected device through the controller manager, so the apps list can drift from the device that is actually selected. It should follow the controller's selected device and load that device's apps.

Right now ObserveAppsFlow builds switchedFlow by calling flatMapLatest on viewModel.appsRepository.deviceRepository.currentDevice. For a non-null device it delegates to appsRepository.observeApps(device.id). When there is no device it emits an empty MultiSourceFlow. Other code has read the selected device from controllerManager.controller.selectedDevice, for example RemoteControlViewModel's controllerState, which is now commented out. Having two sources for "current device" is the likely cause of the mismatch. I'll switch the source to controllerManager.controller.selectedDevice and fetch apps through controllerManager.observeDeviceApps(device.id).

I'm keeping flatMapLatest so a device switch still drops the previous device's stream. The null branch stays empty. The MultiSourceFlow constructor apparently takes the 5 first and then the list, so I'll pass ArrayList<Any?>() in that order. I still need to confirm that the view model exposes controllerManager and that observeDeviceApps exists with this signature.

A test should pin down two things. Selecting a device emits that device's apps. Switching devices stops emissions from the old one, and clearing the selection yields the empty flow.